The row item binding keeps its bound model in a field named `imageCard`, while the other bindings now keep model variables under m-prefixed names and use `imageCard` for a view. The row binding should follow the same convention, so the model and the view are never confused and clicks and rebinds still use the current model.

Today `RowItemBinding` stores the model passed to `setImageCard` in `this.imageCard`. Two places read that field: the click callback, which calls `toggleExpanded` only when the model is non-null, and the rebind pass, which reads it after clearing `dirtyFlags`. Alongside this, `ProductCardBinding` moves its variables to `mProduct` and `mPriceLabel` and calls `this.imageCard.setTag(null)` on a view. So `imageCard` is probably becoming a view field in a shared base class, perhaps `ImageCardBinding2`, and a model field of the same name here would clash with it or shadow it. I rename the model field to `mImageCard` and leave the view name alone, because other bindings already use `imageCard` for the view.

The setter, the click callback and the rebind pass must all switch to the new name together. The setter must still store the model before it raises bit 256, so the rebind that follows sees the new model. I still need to check where `mImageCard` is declared and to search the other subclasses for any remaining reads of the model through `imageCard`. Tests should cover three cases: a click with no model does nothing, a click with a model toggles it, and calling `setImageCard` then rebinding uses the new model.